The resource manager's accessors for a resource's width and height and for reading one element of a flat array resource carry an unexplained "2" suffix. There is no unsuffixed version beside them, so the suffix tells callers nothing and reads like an accident. Game, Stage, the MIDP 2.0 graphics code and the tests all have to write these odd names. I want them to be plain getWidth, getHeight and getValue, with every caller updated to match and no change in behaviour. This fits the wider cleanup that is dropping the same suffix from the clip and scaled-draw methods on the graphics side.

Right now the resource manager exposes getWidth2 and getHeight2. Each calls ensureLoaded, throws IllegalArgumentException when widths[id] is negative, and otherwise returns the stored dimension masked to sixteen bits. It also exposes getValue2(id, element), which reads one element from a byte, short or int array and returns types 8 and 13 as unsigned. These methods do real work, but nothing in their names explains the "2". There is no second variant to tell them apart from, so the suffix only misleads whoever reads or calls them.

The fix is a pure rename: getWidth2 becomes getWidth, getHeight2 becomes getHeight, and getValue2 becomes getValue. I want no bodies, signatures or return semantics to change. I considered keeping the old names as deprecated forwarders, but that keeps the confusing surface alive, and every caller is inside this project, so I would rather update them all at once. The graphics side is dropping the same suffix from pushClip2, clipRect2, popClip2 and drawImageRegionScaled2 at the same time, so the naming ends up consistent everywhere.

Inside this class the renamed methods have several callers that must move with them. The cached row and column reader fills cachedWidth from the width accessor. indexOf uses both the height and width accessors when it scans short and int tables by first column. getEntryWidth and getEntryHeight fall back to them whenever the packed value is not below -1. Outside the class, the callers to update are Game (life icons, the banner top offset, the wave count and the sprite heights), Stage (vortex body and hydra tail sizes, and the getValue reads on resources 200 and 9), MIDP20Graphics (type-4 int image sizes and the bounds check in region drawing) and ResourceManagerTest. Other files probably reference these names too, so I will search the whole project for the suffixed names rather than trust any single list.

There are a few edge cases to check before renaming. First, getValue(int, int) must not clash with an existing two-int method of the same name. The three-argument reader is reached as getValueAt, so an overload on arity should be fine, but I need to confirm nothing else already has that signature. Second, getWidth and getHeight on this class must not be mixed up with Image.getWidth(). The test calls that through getImage(159), which is an instance method on a different type, so there is no ambiguity. Third, the exception messages inside the cached row and column reader still say "ResMgr.getValue2 internal". Those are only text, and I will leave the wording alone in this pass so the change stays a rename with identical behaviour.

The method bodies keep their guards: a negative element still goes to throwOutOfBounds, and the external-resource debug log still fires when types[id] has the 0x80 bit set and the resource is null. Behaviour should therefore be bit-for-bit the same, and the risk is only in compiling. A missed caller will fail to build, which is the failure I want to see rather than a silent one.

The existing ResourceManagerTest is the right place to hold this down once its calls use the new names. For the external table 119 it should still assert a width of 7 and a height of 84, and resource 269 should still report a height of 25. The unsigned paths should still hold: getValue on the byte resource 288 returns 255 at element 3, and on the short resource 289 it returns 65534 at element 0. If those pass and the full project builds, the rename has kept every caller and changed nothing it returns.